The voice player control interface and its delegate use method names that don't match what the methods do. `pause()` plays the next episode, `isPaused()` actually pauses, `stop()` raises the speed, and `isBuffering()` lowers the volume. Anyone reading a voice-command handler cannot tell which action a command triggers, and calling the obvious-looking method does something else. Every voice command should map to a method whose name says what it does, and the comments should describe the real units and behaviour. Nothing a user sees should change.

Today `PlayerControl` looks like a generic media-player API: state checks such as `isPlaying`, `isPrepared` and `isLive`, and setters such as `setLooping`, `setFullScreen` and `setSubtitleVisible`. `VoicePlayerControlDelegate` implements each of these as a voice command, and the bodies show what they really do. `isPlaying` restarts playback. `isPrepared` plays. `isBuffering` and `isCompleted` lower and raise the volume. `isError` plays the previous item and `pause` the next one. `resume` ends playback, `hasNext` exits, `playUrl` sets the definition, and `setFullScreen` toggles the mirror display. The log tags inside the bodies ("doPlayNext", "doSetDefinition", "doExit" and so on) already name the real actions. The method names are the only part that disagrees.

The harm goes beyond readability. `PlayerActionHandler` calls `player.pause()` for NEXT_VIDEO_EPISODE and `player.hasNext()` for EXIT_VIDEO_PLAYER_CONTROL, so the dispatch table reads as nonsense. Comments inside the delegate then mention these wrong names ("the limits live in isFullScreen and stop", "showCastTip and showMirrorTip each stop only one of these two modes"), which makes them confusing too. `isCasting()` checks `playerContext.isPaused()` while the delegate has its own `isPaused()` that pauses, two unrelated meanings behind one name. The interface also says `seekToPosition` takes seconds. Yet the handler multiplies the parsed TIME slot by 1000 into a variable called `seconds`, so the value is really milliseconds.

I could leave the names alone and document the mapping in comments, or add well-named wrappers that call the old methods. Both keep the misleading API and callers still see `pause()` doing the wrong thing. Renaming the interface methods, their implementations and the callers together, with names taken from the log tags, fixes the problem at its source. For non-interface methods this also covers `showCastTip` and `showMirrorTip`, which become `stopCastPlay` and `stopMirrorDisplay`. Parameter names also get corrected where they lie, such as `visible` becoming `isOpen` for cast play and `isLock` becoming `isShow` for the introduction layer. The forward and backward methods take `skipMillis`, and the handler's local variable becomes `skipMillis` too.

The dangerous edge case is name reuse. `pause()` stays on the interface but moves from "play next" to the real pause. Any caller I miss that still calls `pause()` meaning "next" will compile cleanly and quietly change behaviour. So I need to find every call site of the old `pause()` and move it to `playNext()`, rather than trust the compiler. The other renames are safer. With `@Override` on each implementation, a leftover old name becomes a compile error. Callers of removed names such as `isPrepared` or `showCastTip` fail to build as well. Behaviour inside each method body must stay exactly as it is.

Beyond this class, the callers I must update are `PlayerActionHandler`, `VoiceCommandDispatcher` (`play()` and `stopCastPlay()`), and both `VideoDetailActivity` and `VideoPresentationActivity`, which call `playEpisode` for ELEM_SELECT_INDEX. Other implementers of `PlayerControl` and other callers of the delegate probably exist too and still need a look. The comments that cite method names, such as the DEFINITION_CODES note, `sendFollowVideo`, the ordering note and `isCasting`, must point at the new names. Otherwise they go stale straight away.

A test should pin the routing from command to action rather than the names. NEXT_VIDEO_EPISODE should reach `playByType(1, 0)` and END_VIDEO_EPISODE `playByType(4, 0)`. A TIME slot of "30" should reach `goForward` and `seekToTime` as 30000, with no slot giving 10000. "0_exit_cast" should still stop casting only when `canShowBar()` is true. The definition commands should still land on `setDefinition` with the full command string.